Two bugs on the customer add/edit screen. When a customer is shown read-only, the name and phone fields are locked, but the male/female gender choice can still be tapped and changed. Saving edits to an existing customer also overwrites their loyalty points with the default starting value from the loyalty program, or with zero if there is no program. The gender choice should be locked along with the other fields. Existing customers should keep their accumulated points when edited.

In the read-only branch, the code disables etName, etPhone and genderGroup. In Android, disabling a RadioGroup does not disable its child buttons, so radioMale and radioFemale still respond to taps. I'll disable both radio buttons directly, next to the existing calls. I'll keep the group call too, since removing it gains nothing.

The points problem is in the save callback after a successful response. There is one shared path for new and existing customers. It sets the fields and then always sets customer_point from the first LoyaltyProgram's getMemberPointNew(), or 0 if none is found. For an existing customer that overwrites their accumulated balance before copyToRealmOrUpdate. The null check on customer, which creates a new Customer with the server's id, already tells the two cases apart. So I'll capture it once as a boolean before customer gets assigned, and only run the points lookup when it is true. If I checked customer == null again later, it would always be false by then. An existing customer is copied back with whatever point value it already holds; I'll still look at how the edit screen loads it to make sure that value is current. Tests should check two things. Editing a customer with a nonzero balance keeps that balance. A new customer gets the program's member points, or 0 with no program. Separately, the radio buttons should be unclickable in read-only mode.